DescribeRecord responses can carry corrupted schema text when the server's default charset is not UTF-8. Any non-ASCII characters in the XSD come out as wrong bytes inside a UTF-8 response. The embedded schema should always match the response encoding, whatever platform it runs on.

In RecordTypeXSDWriter, the schema is written as a raw fragment. It is not escaped text. xsdSchema.getBytes() turns the string into bytes with the JVM's platform default charset, and cswri.writeXMLFragment copies those bytes straight into the response. The comment there says String.getBytes() encodes it with the platform default charset. So on a host whose default is not UTF-8, such as a Windows code page, any character outside ASCII is encoded wrongly. The result can be mojibake, or a document that XML parsers reject. Pure ASCII schemas hide the problem.

The fix is to name the charset explicitly with StandardCharsets.UTF_8. I would rather not set file.encoding globally, because that depends on deployment, and I would rather not pass the text through the stream writer, because it would escape the markup. The comment should be updated to say the bytes are UTF-8. A test should run a schema containing non-ASCII characters, such as accented annotations, and check that the output bytes decode as UTF-8 to the same string.